The app's main screen has no live view of shaking. The scanning service already works out a magnitude for each acceleration summary and sends a text status line, but nothing a graph could draw from.

We want the screen to plot the acceleration magnitude as it comes in, at the same pace as the text summary, so a user can see at a glance that the sensor is live and how hard it is moving.

Separately, the time-sync code is being gathered into one package with one set of accessor names. The acceleration processor has to keep building its quake and follow-up messages from that shared time delta.

Inside the processing loop, once a summary is due, AccelerometerDataProcessor builds a status string, sends it through BroadcastSender as "update_acceleration_summary_data", records lastSummaryTime and bumps the Watchdog's acceleration count. That text suits a label but carries no number a graph can take. The cleanest spot for a graph feed is right beside that text broadcast, inside the same throttled block, so the graph updates exactly as often as the summary does rather than once per sample.

I send a LocalBroadcastManager Intent named "update_graph" carrying a "magnitude" double. Local broadcasts stay in-process and need no receiver entry in the manifest, which suits a screen that registers while it is visible. I scale the value as magnitude / 5000d so the screen gets a small fractional number, not the raw one. I divide by a double literal so the result is not integer division, in case magnitude is an integer type. A user seeing the graph without a receiver registered just loses those points, which is fine for a live view. Reusing BroadcastSender would also work, but I have not checked what it does with a non-string payload, so probably not.

The time-sync class now lives at service.time.SyncTask, and the old service.sync.TimeSync import has to go. Both the follow-up message and the quake message fill "included_time_delta" by calling SyncTask.getTimeDelta(), the same call other callers such as AccelerationDataPoint and HeartBeatRunnable now use. A test should check that a summary fires both broadcasts once, with magnitude divided by 5000, and that the quake and follow-up JSON still carry the time delta.